The members injector for WidgetEditorActivity is declared against an interface with the unclear name a_2 from package xf, and its six provider fields and parameters use a second, unrelated type also called a_2 from package jg. Because of that clash, every provider has to be written fully qualified. It is hard to read, and it does not match the standard Dagger and javax.inject types that the surrounding injectors and factories are moving to. The injector should be a dagger MembersInjector built from javax.inject Providers, with the same laziness and the same fields injected.

Right now WidgetEditorActivity_MembersInjector implements xf.a_2<WidgetEditorActivity> and holds six providers: settings repo, system service, widget info, the editor launch-state use case, widget intent and widget action intent. All six are typed as jg.a_2. The constructor only stores them, and the class comment says nothing is fetched until injectMembers runs. The static create method returns a_2<WidgetEditorActivity> and forwards the six providers to the constructor unchanged. Because both the implemented interface and the provider type have the simple name a_2, only xf.a_2 is imported. Every provider reference has to spell out jg.a_2. What these two types mean is unclear from the names alone.

The need is consistency and readability. The sibling classes that change with this one make the same move. The fragment injector for WidgetEditorFragment goes to MembersInjector and Provider. GlanceWidgetAction_Factory and GetForecastWidgetStateImpl_Factory go to Factory and Provider. Whatever code wires these classes together probably wants one vocabulary, so this injector should implement dagger.MembersInjector and take javax.inject.Provider. Doing that also removes the name clash, so the fully qualified jg.a_2 spellings go away and plain imports work.

One alternative would be to keep the a_2 types and add adapters from the standard ones. That would keep two parallel abstractions alive and leave the clash in place. Another would be to import jg.a_2 and qualify xf.a_2 instead, which only swaps which name is awkward. Moving straight to the standard types is the only option that makes the signatures self-explanatory. It also matches what the neighbouring classes are getting. The constructor body and the argument order in create stay exactly as they are. Only the declared types change.

There are edge cases. The public surface changes: create now returns MembersInjector<WidgetEditorActivity>, and both create and the constructor take Provider arguments. Every caller that builds this injector has to pass javax.inject Providers and accept that return type, and I still need to look at those call sites. The injectMembers override and any static per-field inject helpers lower in the class need a look too. They must match MembersInjector.injectMembers and call get() on Provider. The class comment says one of the six fields is declared by WXActivity, so that field is probably set through a helper tied to WXActivity. If that helper's signature uses the old types, it must move in step. Laziness must not change: the constructor still only assigns, and nothing calls get() before injectMembers.

Beyond this class, the other generated injectors and factories still on a_2, d_2 or ObjectProvider need the same conversion. Otherwise a mixed graph will not type-check where one class hands its providers to another. Any remaining imports of the old a_2 types across these files should end up unused, and I'll check whether anything still depends on them.

A test should build the injector with six stub Providers that count get() calls. It should then confirm that construction and create trigger no get(). It should confirm that create returns a MembersInjector, and that injectMembers on a WidgetEditorActivity sets all six fields to the stub values, including the one declared on WXActivity. Passing a null provider should fail only once injection reaches it, not earlier.